The AR math test class covers two unrelated things. One is the session's own mapping of a screen tap to camera-image coordinates. The other is a set of checks on `Pose` from the tracker library: its point and vector transforms, its 4x4 column-major matrix, `compose`, `inverse`, and reading a scaled tracker matrix back through `fromTarMatrix`. The class should test only the tap-to-image mapping that every hit test starts from. It should not pin down the behaviour of the library's pose type. Its description should say what it actually covers.

Today `ArMathTest` runs under Robolectric and holds a shared `TURN_AND_MOVE` pose, which is a 90-degree turn about z followed by a move of (1, 2, 3). It uses that pose in three tests. `poseTransformsRotateThenTranslate` checks `transformPoint`, `rotateVector` and `toMatrix` against hand-written arrays. `composeAppliesRightHandSideFirstAndInverseUndoes` checks that `compose` applies the right-hand pose first, that `inverse` undoes a composition, and that a pose composed with its inverse gives the identity matrix. `trackerMatrixReadBackWithoutScale` scales the rotation part of a matrix by 2.5 and expects `Pose.fromTarMatrix` to recover the unscaled pose. After these come the tests for mapping a tap to camera-image coordinates, built on `Config` and `Session`, with 640 x 480 frames as the config default.

The trouble is scope. `Pose` comes from the `com.tencent.tar` package, so these three tests describe the behaviour of the tracker library's pose type, not anything the session computes. Keeping them here ties the AR session's test class to details of that type: its quaternion conventions, its matrix layout, its tolerance of scaled rotations. The class comment also promises "poses" as part of the session's own math, which overstates what the session owns. What the session really contributes, and what hit testing depends on, is the screen-to-image mapping.

So I will drop the three pose tests and the `TURN_AND_MOVE` fixture. I will also drop the `com.tencent.tar.Pose` import, which would otherwise go unused, and reword the class Javadoc to describe only the tap-to-camera-image mapping. The alternative is to keep the tests and only move or rename them. But a few of these cases, such as checking `fromTarMatrix` against a scaled matrix, only make sense for whoever owns `Pose`. Before deleting, I should check whether any other test covers `Pose` and whether code in this project relies on those conventions. If it does, that coverage belongs with the code that relies on it, not in this class.

The rest of the class has to stay as it is. `EPS` is still used by the mapping assertions, so it stays at 1e-4. `assertArrayEquals`, `Config`, `Session`, `Test`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` are all still referenced. Once the fixture is gone, nothing in the remaining tests should refer to `TURN_AND_MOVE`, and the class should compile cleanly with no unused imports.

After this, the class should pin down only the mapping. A tap at the screen centre lands at the centre of the camera image. For a screen whose size differs from the 640 x 480 frame, taps scale into image coordinates, within `EPS`. Those existing tests stay unchanged and should keep passing. The rest of this change touches unrelated files (the store list adapter, the live-stream address default, the right-drawable listener in `XEditText`), and nothing in this test class depends on them.